The sprite animation code uses confusing names. The call that picks which animation sequence a sprite plays is called "set frame". The call and field that hold the position inside that sequence are called "offset". Every actor (soldiers, turrets, traps, pickups, the companion, hit effects) reads backwards: "frame" means the sequence and "offset" means the frame. This makes the per-direction frame arithmetic hard to follow and easy to get wrong. I want the names to say what they mean: the sequence is an animation, and the index within it is a frame. Game behaviour must not change at all.

Today each animated actor stores its current index into the active sequence in an inherited field named offset. It picks the sequence with setFrame(n). In Soldier, setState calls setFrame(0) through setFrame(5) for idle, walk, the two attacks, state 12 and the dying state 13. It then seeds offset with a per-direction base: (direction - 1) << 1 for idle, (direction - 1) << 2 for walking, (direction - 1) * 13 and (direction - 1) * 18 for the attacks, and 0 for states 12 and 13. The tick logic advances offset and wraps it. For example, idle resets to (direction - 1) << 1 once the index passes (direction - 1 << 1) + 1. It also compares offset against strike frames such as (direction - 1) * 13 + 6, or the two frames at +6 and +11 of the second attack. getAttackBox switches hitboxes on whether offset is below (direction - 1) * 18 + 8.

Reading that code, "offset" looks like a pixel or table offset, and "setFrame" looks like it chooses the frame being drawn. Both readings are wrong. That mismatch is the real problem, and it shows up the same way in every actor and in the helpers. Effects calls setFrame(kind) to pick the effect and setOffset(timer) to step it. Actor.drawEffect does the same. Companion switches on getFrame() to decide which sequence it is in.

I'll rename at the source, not add comments or wrapper aliases. The base sprite's sequence selector becomes setAnimation/getAnimation, and the index setter becomes setFrame, backed by a field named frame. Aliases would leave two vocabularies side by side. Comments would not fix call sites like this.offset = ++this.offset > ... where the name is the only documentation. In Soldier the change is mechanical: every offset becomes frame, every setFrame becomes setAnimation, and the setState Javadoc now says it sets the animation and frame. The arithmetic, bounds and state numbers stay exactly as they are.

The dangerous part is that the name setFrame survives with a different meaning. Both old and new setFrame take a single int. Any call site I miss will still compile and quietly pick a frame index where it used to pick a sequence. So I have to convert every caller in the same pass: Soldier, Pickup, ArrowTrap, TurretEnemy, Hero2, Effects, Actor (drawEffect and setDirection, which seeds frame from the direction in state 0), Companion, and whatever other subclasses use these members. The safest order is to first rename the old setFrame to setAnimation everywhere, and only then rename setOffset to setFrame. Companion also has a private static offset that shadows the idea. I'll rename it to frame too. In its setState, the reset order must stay the same: index first, then sequence. It is now written as setFrame(0) followed by setAnimation(0).

Access through super.offset in ArrowTrap and the static Companion field are easy to miss with a plain text search on this.offset. I'll search for the bare identifier. I also need to check that no subclass already declares its own frame member that the inherited field would now collide with or be shadowed by. That still needs a look across the remaining actor classes.

A test should pin down that behaviour is unchanged. For a Soldier in each direction, entering each state should select the same sequence number and seed the same starting index as before. Ticking should produce the same wrap points, for example the idle index returning to (direction - 1) << 1. The strike-frame checks in attacks 2 and 3 should fire on the same ticks. An Effects paint cycle should still count down through the same indices of the chosen effect kind. Companion should still move from sequence 0 to sequence 1 after five frames.